Callers across the codebase compare values through a project helper, CommonUiUtils.areObjectsEqual, and read the Unit result as UnitValue.INSTANCE. We want these call sites moved to the standard Kotlin equality intrinsic and to the unit accessor the other code now uses. Nothing should change in behaviour, including the text-change check in ThrottledInvoker.

In ThrottledInvoker the text-input branch (kind 0) compares the stored string in backing with value.text.text through CommonUiUtils.areObjectsEqual. It does this before overwriting backing, so cursor-only edits don't fire the callback. Both branches return UnitValue.INSTANCE. Other classes, such as SwitchFunction12, CollectionModelUpdater and the feedback serializer, are moving to Intrinsics.areEqual and UnitValue.instance. I'll do the same here so we stop depending on the helper and keep one spelling of the unit accessor. Intrinsics.areEqual is null-safe equals. I expect the helper was the same, so null text on either side should keep working, but I should check that helper's body to confirm.

The order of compare-then-set has to stay exactly as it is. I only add the kotlin.jvm.internal.Intrinsics import. I still need to confirm that UnitValue exposes instance, and whether INSTANCE remains for other callers. A test should check three things: a changed string invokes the callback once, an unchanged string with a moved cursor does not invoke it, and both branches still return the unit value.